The company-activity load stops at the first company id that has no row, for example one that was deleted. Every company after that gap gets no activity record. The load should go on past such gaps and cover all existing companies up to the highest id.

In PopulaEmpresaAtv, the loop looks up companies one at a time with new EmpresaDAO().findById(cont) and runs while empresa != null. Ids can have holes. With companies 1 and 3 only, the lookup for 2 returns null, the while condition fails, and the load ends. Company 3 never gets its empresa_atividade row. The null result is treated as the end of the table, but it only means that one id is missing.

I'll ask once for the highest company id with "select max(e.id) from Empresa e". If it is null, I use 0. After each lookup, both the first and the one at the end of each pass, I keep incrementing cont while the result is null and cont < maxId. The existing null check then only stops the loop when there is truly nothing left. Using a bound avoids scanning without end. I'm keeping the per-id lookup rather than rewriting the loop as a single query, so the transaction and batch handling stay as they are. The test should insert companies 1 and 3 and expect activity rows for both, with 2 skipped.